The test covering the app config and device avatars does not reliably check what it claims. After the hub screen fetches the config and the watch's avatar, the test is meant to confirm that the head shows the downloaded image. Today that check polls a screen opened before the file existed. Under the default test graphics it probably cannot tell a real image from none. Temporary debug printing is also left in the test and the image loader. The test should prove that a saved avatar is actually shown, and it should run without noise.

Right now the test clears the cached config, signs in again and opens the hub with hub(710001, 0). It waits for FileUtils.readConfig() to be non-null, checks that it holds "manual-7", and waits for the avatar to be saved under ToroApplication.photoDir, using the last segment of its URL as the file name. Then it calls AppHost.settle(1500) and polls that same hub's top_headicon for up to 3000 ms, waiting for a BitmapDrawable 40 pixels wide. The download runs on a background thread, and the hub read its head before the file was there, so polling that view is a race.

I also suspect Robolectric's default graphics mode does not decode images for real. A missing file could then still yield some drawable, and the assertion would not show much. That explains the DBG lines in the test and in ImageLoader (loadImage, and the download thread's run) that were used to chase this down.

My plan is to run the class with @GraphicsMode(NATIVE), so a file that isn't there gives no image. The first hub(710001, 0) call stays, but I drop its result. It is only there to trigger the config and avatar fetch. Once `saved` exists, I open a fresh hub and assert directly that its head bitmap is 40 wide. Opening a new screen is more honest than polling the old one, because it checks that a later start picks the image up from disk. It probably loads synchronously from the saved file, but I'll confirm that by running the test. Native mode applies to every test in the class, so the other tests need a run under it too. All the debug prints come out, including the ones in ImageLoader. The test should still pin down three things: the config is fetched and kept, the avatar file is saved, and a new hub shows the real decoded image.